The add-bank-beneficiary screen has several problems. If the user changes the country in the picker before saving, the country chosen at save time is ignored. The Cancel button does nothing. The request that creates the beneficiary leaves out the bank statement, the EIN and the company name, even though the form collects them. The wanted result is that saving sends the country shown in the picker when Save is tapped, along with those three fields, and that Cancel closes the screen. This matters because beneficiaries are currently stored with wrong or missing details.

Right now onCreate reads ccp_country.getSelectedCountryName() once into getCountry, just after it links the picker to edt_contact. The save handler then builds its final locals from that field (country = getCountry). So any later change in the picker never reaches the request. The comment beside the read even says so. My fix is to read the picker inside the save handler, when the locals are built. I could add a country-change listener that keeps getCountry up to date, but reading at save time is simpler and can't drift out of sync. The sibling bank and credit-card screens get the same fix. The early assignment to getCountry can stay, since something else may use it. I'm dropping only the comment, because it would no longer be true.

The params map sent to addBeneficiaryBank has bank_create_type and bank_name in it, but no bank statement, EIN or company name. I'll put bank_statement under "bank_stmt", ein_number under "ein_number" and company_name under "company_name", next to bank_name. The handler already builds these values as locals, so this is just wiring. Whether the server expects exactly those key names still needs a check against the endpoint.

button_Cancel has no click listener. I'll give it one that calls finish(), as the other add screens are also getting. In the SSN and EIN TextWatchers there is a branch that calls setText("") on the field when the text length is <= 0. That branch sets an empty field to empty again from inside a text-change callback. It only causes another callback to fire and does nothing useful, so I'm removing it. The unused value and lengthss locals are out of scope here.

For tests, the beneficiary flow should change the picker to a different country after the screen opens, save, and check that the stored record holds the new country name. That mirrors how the AddBankActivity test sets "CA" and expects "Canada". For a company beneficiary, the test should also check that ein_number, company_name and bank_stmt arrive in the request, and that tapping Cancel finishes the activity.